When a timed magic effect that raises a character's maximum MP wears off, the character keeps the boosted maximum MP. The effect's bookkeeping is cleared, but the maximum MP, and whatever is derived from it, stays at the boosted value. Expiring the effect should restore the character's normal maximum MP.

In class_7 there are two expiry paths: one when critical reaches extraStat18, the other when bonusC drops to zero or below. Both clear the effect fields, including extraStat12, and only afterwards test extraStat12 != 0 to decide whether to recompute maxLevel, maxMp and magic. Because extraStat12 has already been zeroed, that test is always false and the recompute never runs, so the boost stays. The fix is to zero extraStat12 inside the guarded block instead of before it. The guard then still sees the bonus, and the formula, mode * 4 + extraStat2 * 2 + extraStat12, uses the cleared value and gives the base maximum. Both paths need the same move. Dropping the guard would also work, but it would recompute magic for effects that never changed MP.

The test in RulesIT builds an actor with mode 1, extraStat2 5 and maxMp 14. It applies table14 entry 10 through method_173 and expects maxMp 34. It then advances time with method_144, by 31000 and then by 1, and checks that extraStat18 is 0 and maxMp is back to 14.